The image viewer and the sticker pager show only files ending exactly in "gif" or "jpg". A "png" or "GIF" picture, or a URL with a query string, shows nothing at all, not even the placeholder. Every picture should be shown, with any-case GIFs animated.

Today stickerdeutschImageViewer and ItemstickerFragment both take the file extension and compare it case-sensitively. "gif" goes to Glide and "jpg" to Picasso, and anything else falls through, so the ImageView stays empty. The fragment is worse off, because it builds a File from the whole URL, so "a.gif?x=1" yields "gif?x=1". I'll compare with equalsIgnoreCase("gif") and turn the jpg branch into a plain else, so png and any other type go through Picasso. I don't want to add a growing whitelist of extensions. In the fragment I'll parse the URL with Uri.parse and take getPath() before getting the extension, which drops the query.

The existing viewer test only covers gif and jpg. I'll widen it to png and uppercase GIF and rename it to match. I'll compare the format ignoring case, so "GIF" expects a Gif drawable and png expects Picasso. A separate pager test should check that a URL with a query still reaches Glide.